The DBSSequence wrapper behaves badly in several everyday situations. Calling getSop or getSeqId on a message whose field is unset or empty throws BufferUnderflowException rather than giving a usable value. Despite their names, setDbsItem and setDependentRwy add to the lists that are already there, so setting twice produces duplicates. Malformed XML passed to fromXml, and the same kind of failure in the second merge-from-string method, is only printed as a stack trace while partly merged data is kept. Empty fields should read as 0, the setters should replace the lists, and bad input should be reported to the caller and leave the object unchanged.

Today getSop and getSeqId read the ByteString through asReadOnlyByteBuffer().get(). An unset or empty field gives an empty buffer, so get throws BufferUnderflowException, and the javadoc even describes this. Proto fields are unset by default, so any freshly built message makes these getters throw. I'll check isEmpty() and return byteAt(0) when there is data, and 0 when there is none. That keeps the "first byte only, the rest ignored" rule and makes the empty case match what a proto byte field normally defaults to. Catching the exception would work too, but checking first is cheaper and clearer. The javadoc on both methods has to describe the new behavior.

setDbsItem and setDependentRwy clone the current builder and call addDbsItem or addDependentRwy up to the max size. They never clear the existing entries, so the result is an append, and the comment admits it. A setter should replace. Clearing the repeated field on the cloned builder before the loop fixes that and keeps the maxSize cap working as before. One result of this: passing an empty list now empties the field. There may be callers that rely on the append behavior and would need to switch to an add-style method. I haven't verified that, so I need to look at the call sites.

For fromXml and the other string-merge method, an IOException from fmt.merge is printed and then execution falls through to buildPartial, so whatever was partly merged gets stored. Rethrowing it as IllegalArgumentException exits before _usiImpl is reassigned. The changes were made on a cloned builder, so the object stays exactly as it was. The choice of an unchecked exception is deliberate: the method signatures can stay as they are, and bad input is what IllegalArgumentException is for. Merging still appends to lists and keeps fields that are absent from the input, and the comment should now say that a failed read stores nothing and throws. XmlFormat might report some parse errors as runtime exceptions instead of IOException. I'm not sure about that, so it needs a check.

Some callers probably depend on the old behavior: code that catches BufferUnderflowException, or code that expects fromXml to never throw. Those are worth searching for.

Tests should cover the following. getSop and getSeqId return 0 on a default instance, and return the first byte when the field holds several bytes. Calling setDbsItem or setDependentRwy twice leaves only the second list, and truncation at the max size still happens. An empty list clears the field. Malformed input to fromXml and the other merge method throws IllegalArgumentException, and the object's fields are unchanged afterwards.